AppSetIdReceiver uses unclear names: the constructor parameter is called cancellableContinuationImpl, and the local that holds the value onResult resumes with is called str. Rename them to match what they hold so the class is easier to read. Behaviour must not change.

The constructor parameter is named cancellableContinuationImpl, even though its type is CancellableContinuation<String> and it is stored in a field called continuation. In onResult, a local called str holds either the App Set ID or null. It is null when the id is null or blank, and also when reading the id throws. That value is then passed to continuation.resumeWith, but only if the continuation is still active, and any exception from resuming is swallowed. I rename the parameter to continuation and the local to result. The constructor and the method then read naturally, and behaviour does not change. This is the same kind of cleanup that is probably going into other classes, such as the identifiers rename in RequestHeadersProvider.

The rename leaves everything else alone. The blank check, the catch that turns an exception into null, the isActive guard and the swallowed resume exception all stay as they are. Callers pass the continuation by position, so they need no change. Because nothing about behaviour changes, no new test is needed. Existing tests should still show that onResult resumes with null for a null id, a blank id, or an id getter that throws, and with the id itself otherwise.